The loaders that back a POST request with a stored response each reach that store through a different accessor and use different names for the same things. This file uses mapper.cacheStore().dao() with observe and fetch, a hasAppEid flag with appInfo(), and ApiClient.jsonMapper(). The other loaders use other names again. Every loader, this post loader included, should read the stored response through one shared database and DAO API, with one way to get the event id and one JSON mapper. That way the loaders stay consistent and can be maintained together.

For the cached path, this loader watches the stored row keyed by endpoint, the body's hashCode and an app event id. It wraps that row stream in CachedFlow and decodes it with PostTypeReference. For the non-cached path, or when the request failed, it fetches the row once and decodes responseJson with the passed typeRef through ApiClient.jsonMapper(). The event id comes from mapper.hasAppEid and mapper.appInfo().appEIDPID. Sibling loaders now go through database.appDao() with read and fetch, and they read rows by responseJson. This file should follow the same shape.

I move the lookups to mapper.database.appDao(), using read for the stream and fetch for the one-shot. The event id now comes from mapper.hasEvent() and mapper.event.appEIDPID.orEmpty(). The orEmpty matters because appEIDPID may be null, and the key part must still be an empty string when there is no id. The row stream goes through InternalLogReadFlow, the wrapper CarouselLoad uses, and is decoded with CachedTypeReference. The one-shot decode uses the ApiClient.objectMapper property. distinctUntilChanged and flowOn(mapper.dispatcher()) stay in place. The cached path still ignores typeRef, and the existing comment there still names PostTypeReference, so I should probably update it. I also need to confirm that CachedTypeReference and the new mapper members exist on the mapper type.

Tests should pin a few behaviours. Equal bodies must hit the same row, so the body hashCode key stays stable. A missing event must produce an empty-string key part. A missing row must emit nothing on the fallback path. A failed request must fall back to a single emission of the stored value.